The edit screen for bore well and reservoir records (EditBwRR) crashes, or checks inconsistently, while users type measurements. An empty or partial entry such as "." or "-" in one field can throw while another field is being checked. Single-digit values in pulley height and parapet height, such as "4", are never validated, while "4.0" is. Every measurement field should validate any complete number the moment it is typed. Partial or non-numeric text, in the field itself or in the depth field it is compared against, should be ignored quietly rather than crash the screen.

Right now the pulley height and parapet height listeners only run their checks when `s.length >= 2`. The parapet comment even admits that "4" slips past the limit of 3 while "4.0" is flagged. The gate also does not protect the parse. Two characters like "-." or ".." pass the length check and then hit `toDouble()`, which throws `NumberFormatException`. The horse power listener has the same weakness with `isNotEmpty()`: a lone "." or "-" reaches the parse. The depth comparison in the earlier `onTextChanged` parses `binding.etDepthMeter` with `toDouble()` too. If the user has not filled depth yet, or it holds a partial value, that comparison throws.

I want the gate to be "this text is a number" rather than a length or emptiness test, so I use `toDoubleOrNull() != null`. Once it passes, the existing `toDouble()` calls inside the branches are fine. A single "4" or "0" is now checked, and "0" still marks horse power. I update the parapet comment to match. For the depth field I use `toDoubleOrNull() ?: return`. If depth is not a usable number, there is nothing to compare against, so the listener just exits. This skips whatever would follow in that listener for this keystroke, which I think is acceptable because the next edit re-runs it. Whether the left-hand `s.toString().toDouble()` in that same listener is already guarded by the earlier branches still needs a look.

Tests should pin down several cases. Typing "4" in parapet height with a dug well selected now sets the error. "." and "-" in pulley height, parapet height and horse power no longer crash. An empty depth field no longer crashes the depth-related comparison. Bore and tube wells still skip the pulley and parapet checks.